The event-forwarding methods on the Excel proxy classes use inconsistent and misleading parameter names: event, contid, eventName, name, s/obj/obj1, and so on. The first argument is an interface id, the second a listener and the third a source. All proxies should name these parameters the same way, so the wrappers are readable and easy to check against the base class.

In CalculatedItemsProxy, addListener takes (String event, Object listener, Object method), and removeListener takes (String event, Object listener). Both just pass through to Dispatch. The names suggest an event name and a handler method, which probably does not match what the base class expects. Across the other proxies the same pass-through uses a different guess each time, such as threadingModel, listenerData or ntfInfo. I am settling on iid, listener and source everywhere.

This is a pure rename. The signatures, types, throws clauses and the super calls stay the same, so callers and behaviour do not change. I'm not changing the wrappers themselves; that would be a separate decision. The same edit is needed in the other proxy classes, and I still need to grep for any proxies I missed. Tests only need to confirm that everything compiles and that listener registration still reaches Dispatch unchanged.